The printing code is hard to follow: the SDK-version default and Bluetooth permission request codes are bare numbers, and several parameter names don't match how the values are used. Make it self-explanatory, without changing how printing behaves.

Right now the method-call handler reads "print_sdk_version" with a literal default of 1. Only the comment ties that 1 to OLD_VERSION. If OLD_VERSION ever changes, the default would quietly stop selecting the old printer. Passing OLD_VERSION itself removes that hidden coupling. It keeps behaviour the same only if OLD_VERSION is 1, which the comment suggests but I still need to check. While here, I'm dropping the redundant parentheses around the entityType cast.

The same cleanup runs through other files. The Bluetooth permission requests should use named request codes on MainActivity rather than 1 to 4, so whatever matches them on the result side probably needs a look too. In INamaPrintService and every implementation, the printImages delay parameter should be called delayMillis, since NormalPrint uses it as a postDelayed delay. printWebView's third parameter gets the name html. The fake service in MainActivityTest must follow the new signatures. A test should pin that, with no pref stored, the old-version printer is chosen.